Our utility class has small blemishes: the default-button comments in the two option-dialog helpers read "titl" instead of "title", and the byte-accumulation loop carries a redundant cast. We want these cleaned up without changing any behavior, matching similar tidy-ups elsewhere.

getRetornoConfirmacao and getRetornoInformacao both pass options[0] or options1[0] as the default button. Each call has a trailing comment that is truncated to "default button titl", so I'll finish the word. In the helper that folds two bytes into an int, the loop computes (result << 8) - Byte.MIN_VALUE + (int)bytes[i]. The explicit (int) does nothing here. In an int addition a byte operand is already widened with sign extension, so removing the cast leaves the arithmetic exactly as it is, including negative bytes, which the subtraction of Byte.MIN_VALUE already offsets.

I'm leaving the loop bound of 2 and the shift alone. This is only cosmetic, in line with the similar cleanup in the other clsUtil, which drops redundant toString() calls and unused formatter setup. No callers need to change. A test should pin the integer produced for byte arrays with both positive and negative leading entries, so that it stays identical.